Every list adapter exposes its items in two ways: an `items` property that only forwards to `getItems()`/`setItems()`, and the accessor functions themselves. Callers mix the two styles. Drop the redundant property so each adapter has a single way to read and replace its items.

Today each adapter declares an `items` property whose getter (and in some adapters, a setter) just calls `getItems()` or `setItems()`. Both are tagged with `@JvmName("items")`. So every adapter carries a second name for the same backing list, and fragments and tests use whichever one they like. In this fragment, `MyAddressesFragment` reads `myAddressesAdapter.items[position]` in two places. One sends the chosen address back to the cart through `setFragmentResult`. The other puts the address into a bundle as a Serializable for editing. Once `MyAddressesAdapter` loses its `items` property, both reads have to go through `getItems()[position]` instead.

Behaviour stays the same. `getItems()` returns the live backing list, just as the property did, so indexing by `position` gives the same element. The Serializable cast still throws if the element is not Serializable. Other callers need the same update: `OrdersFragment` and the tests that read the property, plus the tests that assign to it, which must call `setItems(...)`. Any other remaining `.items` uses still need a check, because the project will not compile until they are replaced. The existing tests that walk adapter contents should still pass once updated.